Several local variables in the route-creation map views have placeholder names that say nothing about what they hold. In the view that builds a route from a user's activity points, the extent of the collected points is called `tempEnvelope`, and the list of route points is called `list2`. In the sibling map view, the scale-change handler uses `p1`, `p2`, `p1_pt` and `p2_pt` for the viewport corners. These names make the extent scaling and the transit-point toggle logic harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In the activity-point map view, the code builds a `Multipoint` from the collected points and takes its extent into `tempEnvelope`. It then builds a new `Envelope` around that extent's center with the width and height multiplied by 1.5. "temp" hides the fact that this is the raw bounding box of the points, before scaling. So I'll call it `pointsExtent`, which sits well beside the scaled `envelope`. In the tap handler, `list2` holds `createRouteModel.getRoutes()`. It is indexed by `number` to compare coordinates against each transit point, and then to remove the matching model or add the tapped one. `routePoints` says what the list is. I'm keeping these as locals rather than inlining `getRoutes()` at every use, so the code still fetches the list only once.

The rename has to reach every use of the old names, or the file won't compile. For `routePoints` that means the `get(number)` inside the loop, the `remove` call, and the `add` call. The logic stays the same: the exact coordinate equality check, the early return when `transitRoutes.size()` is already 9 or more, and the sort with `CreateRoutePointComparator` after adding. I'll leave the comments as they are, since they still fit.

In `RouteCreateMapView.mapScaleChanged`, the two screen points become `topLeft` and `bottomRight`, and their map conversions become `topLeftLocation` and `bottomRightLocation`. I'm only describing the roles the code already gives them, not checking whether the offset arithmetic is right; that still deserves a separate look. Since nothing changes behaviour, no new test is needed. A compile and a quick run of the transit-point toggle and the initial extent framing should be enough.